The sleep-start roll is meant to happen a fixed delay after a player lies down, giving a player who gets straight back up the chance to avoid it. In practice it fires almost at once, so even a brief lie-down triggers a roll. The intended delay needs to hold.

The sleep handler works out rollTick as the server's current tick count plus SLEEP_START_DELAY_TICKS. It then wraps the roll in a TickTask and hands it to the server through m_6937_. Handing the task over that way does not wait for rollTick. The server runs queued tasks as soon as it has spare time, whatever the tick. So the check for whether the player is still sleeping happens almost immediately, and it nearly always passes.

Instead, I'll keep a small server-side queue, drained on the END phase of ServerTickEvent, that runs each action once the tick count reaches its target. Due entries come out of the list before they run, so an action can schedule more work. The list is only touched on the server thread. The removed-or-not-sleeping guard inside the lambda stays as it is. A test should check that the roll does not happen before rollTick, happens at or after it, and is skipped if the player has left bed.